The GameScene class has many casts that do nothing. Arrays and generic lists are cast to the type they already hold. Short values are cast back to short. Coordinates that are probably already floats are cast to float again. These casts make the scene, door, camera, cooldown, party-list and minimap code harder to read, and they set off redundant-cast warnings that hide real problems. I want the class free of these no-op conversions. Nothing should change in how the game behaves: door ranges, camera position, cooldown slots, member lists and minimap drawing must all stay the same.

The scene class has a run of conversions that look left over from before the collections in it were typed. In the door loop, doorIndex is a short[], so casting doorIndex[0] and doorIndex[1] to short before assigning them to Range.min and Range.max does nothing. In the buff loading loop, controller.mapActors.get(0) is cast to SceneMessage. In the cooldown handler, refinePanel.slots.get(message.idx) is cast to the full EquipPanel type. In the block lookup, a short[] clone is cast back to short[]. In the two party member loops, list is declared as ArrayList<MenuItem2>, yet each element is still cast to MenuItem2 before getData(). None of these changes a value or a type. They only add noise and trigger warnings.

Most of these are clearly safe because the types are visible right next to them. list is ArrayList<MenuItem2>. doorIndex is short[]. Since Java 5, array clone() returns the array's own type. For mapActors and slots I still need to confirm that the fields are declared with SceneMessage and EquipPanel as their generic parameters. If either is a raw list, dropping the cast will not compile, and the compiler will tell me right away. The PlayerActor cast on getData() is different. It narrows from whatever getData returns, so it has to stay.

The numeric casts need more care, because in arithmetic a cast can change results. In the camera code, role.posX and screenWidth >> 1 are subtracted and the result is cast to float before setCameraX. Whatever posX is, the subtraction happens first, so the cast only matches the parameter type. If setCameraX takes a float, Java widens the argument on its own and the value is the same. The minimap code is the case to check. Each coordinate is computed as (int)(bounds[1] + (float) offX), and the same pattern is used for the danger points and for role positions. For pt[0] the float array already makes the sum a float. For bounds and posX, removing the cast only keeps the result the same if offX and offY are already floats, or if the other operand is. If offX were an int, int + int would no longer pass through float, and for values above float's exact integer range the rounding could differ. So I need to check where offX and offY are declared. I expect them to be floats, which would make the cast redundant, and then the truncation to int and the shift by two give the same screen positions.

I am not touching anything else. The comment about doorData being reused for the target map, the drawing bounds checks, and the clearRect cross for danger points all stay as they are. This is purely readability work. Any bug these regions have now, they keep.

Nothing outside this class should need to change, because every replacement expression has the same static type as the old one. Callers of the block lookup still get a fresh short[] copy, so the blockRow cache is still never shared.

For verification, the main check is a clean compile with fewer redundant-cast warnings. A behavioural test should pin down the two places where arithmetic is involved. First, with a hero at a known pixel position, for example pixelX 1000 on an 800-wide screen, the camera X should come out as 600. Second, the minimap projection of a role, a danger point and a line bound should give the same integer pixel as before for representative offsets, including negative ones.